The business-object and action code appears to leave Hibernate sessions open, both after successful list queries and saves and when the database rejects an insert. Sessions should always be closed so connections are not leaked. Tests need a way to show that no session is left behind.

The shared test base class gives tests the Spring context and a `bean` helper, but nothing that shows whether code under test closes the Hibernate sessions it opens. The leak suspected in the business objects, the `getListPersona` listing and `altaAdministrador`, would pass every current test unnoticed. That is especially true on the error path, where an exception probably skips the close. So I'm adding a static `sessionsObertes()` to the base. It turns on the session factory's `Statistics` and returns the open count minus the close count. Tests read it before and after an operation and compare. Comparing deltas, not absolute values, makes this safe even though statistics only start counting from the first call and other tests share the factory.

Statistics have to be enabled before the counted work. That is why each test that counts calls the helper once before the work and does not read the counts directly. Sessions the test opens itself for checking are opened after the second reading, so they don't skew it. The tests should cover a list query, the administrator save, the three-step solrozo wizard, and a save that fails on an overlong DNI. In that last case the count must still balance after the RuntimeException. The BO code itself probably needs try/finally closes, and I still need to check that.